On the manual add-device screen, Android 5.0–5.1 devices get a white status bar, but their icons stay light and are hard or impossible to read. Those devices should keep the theme's status bar. Also, confirming the success dialog should close it cleanly before the screen exits.

`changeStatusBarColor` applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and sets up the window's status bar whenever the SDK is at least LOLLIPOP. The existing comment says this guard is there because the colour calls need API 21. But the light-status-bar icon flag only takes effect from API 23. On API 21 and 22 the bar is recoloured, per the new comment to white, while the icons stay light. So I'm raising the guard to `Build.VERSION_CODES.M` and rewording the comment. Then pre-M devices keep the theme's bar entirely. I'm moving the whole block rather than only the flag, because a white bar without dark icons is the actual problem.

In the success dialog's click handler, the activity sets its result and calls `finish()` while `dialogRentSuccess` is probably still showing. That risks a leaked-window warning. I'm dismissing the dialog first, then finishing.

A check should confirm three things. On API 22 the status bar is untouched. On API 23 it is white with dark icons. Tapping through the dialog returns RESULT_OK and logs no leaked window.